In the StringSet monitor, a large set can escape the 8 MB size report. Building the preview summary stops once it grows past 1024 chars, and that also stops the size total. So totalLen only counts the members seen up to that point. The summary should stay short, but the reported size must reflect every member of the set so oversized sets are flagged.

Right now the loop over the set's strings adds each member's length to totalLen and appends an entry like "idx_N:<up to 32 chars>;len:L;" to finalString. It breaks out as soon as finalString passes 1024 chars. That break serves the summary, but it also cuts off the size sum. A set with many members can then stay under the 8 MB threshold and never be reported, even though set_length (strings.size()) already shows the full count. The fix is to separate the two concerns. I'll keep summing len for every member and only guard the append with a check that finalString.length() is still at most 1024. This costs a full iteration of the set, which the size check needs anyway. A break placed after the sum would fix only the current member, not the rest.

The summary can still end a bit past 1024, since the check runs before each append. That matches the old behaviour. I also need to update the comment on set_length so it no longer says the total stops early. A test should build a set with many large members whose combined length exceeds the threshold. It should assert that size equals the full sum and that the value summary stays bounded near 1024 chars.